The bank transactions list screen logs the user out on resume while the connection is up, which is backwards: it should only log out once the connection is lost. The screen also uses older DataManager and connection calls for its listener, screen registration and refresh request. It should use the same hooks as the gallery, images and newspaper screens so it behaves consistently with them.

Today onResume calls registerReadyListener(this) and then calls logout() when isConnected() is true. So a healthy session gets thrown out every time the screen comes back. onStart sets chatStateManager.listener, clears the pending lists and asks for fresh data through connection.requestUpdate(). onStop clears the lists again and nulls listener. The other screens now call setCurrentActivity with their activity and check isDisconnected() before calling logout(), so this screen should follow that same pattern rather than simply negating its own check. For the same reason, the listener field becomes readyListener in both onStart and onStop, and the refresh goes through heartbeat.sendPingMax(). I'm inferring that this is the equivalent request from how the other screens now route calls through heartbeat; that still needs a check.

The old calls have probably been renamed or removed elsewhere, so any other screen still using listener, registerReadyListener or requestUpdate needs a look. A test should cover three cases. Resuming while connected keeps the session. Resuming while disconnected triggers logout(). After onStop, readyListener is null.